The coroutine continuation classes in app.remote and app.evlerix extend an unclearly named base, hj.c_2, and take hj.c_2 or fj.d_2 parameters. That hides what they are. They should build on the standard Kotlin coroutine continuation types so the code reads and compiles against the real library.

ParseContinuation extends hj.c_2, hands its parent continuation to super, and keeps owner, body, request, result and url as state for a suspending parse in EvvaNorClient. Judging from how the other continuations use it, hj.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and fj.d_2 the role of Continuation. I switch the superclass and the constructor parameter to ContinuationImpl and add the import. The fields and the body of the constructor stay as they are.

This has to happen across every sibling continuation at once: Gate, Count, Delete, AutoLoad, ResolveSources (whose tj.l_2 fields become Function1), Fetch, Clear, AuxRepo, the F/G/F0/J0 classes, and the evlerix Result and Class continuations. Where a class already took fj.d_2, I use Continuation. Otherwise I keep the narrower ContinuationImpl parameter to match how it is used today. Callers that construct these probably still pass hj.c_2 instances and need a look. The build is the main check. A test should also confirm that the EvvaNorClient parse path still suspends and resumes with the same result.